In the chat-mode record text view, a new touch gesture inherits the last move position from the previous gesture, so the first movement of a new press is measured from a stale point. Each press should start tracking vertical movement from where the finger actually went down.

The touch listener keeps lastMoveY as a field, presumably to compute vertical deltas or decide slide-to-cancel during ACTION_MOVE. On ACTION_DOWN it records downX, downY and downTime but never touches lastMoveY. So lastMoveY starts at 0 and afterwards keeps the value from the end of the previous gesture, which the field's own comment says outright. The first MOVE of a new press therefore compares against a position from an unrelated earlier touch. That can produce a large spurious jump, or on the very first press one measured from 0.

The fix is to set lastMoveY to rawY on DOWN, next to downY. That way every gesture starts from its own baseline. Resetting it on UP or CANCEL instead would miss gestures that end some other way. Resetting to 0 would keep the first-delta jump. I'll also update the field comment. A test should press at one Y, move, release, then press at a different Y and make a small move. The computed delta should reflect only that small move.